The draft-observation data access methods have misleading names. The method called `syncSeries` actually deletes a draft, and the one called `deleteSeries` actually updates it. Anyone reading the repository or the `SeriesSync` interface gets the wrong idea. Each operation should be named for what it does, with no change in behaviour.

Right now `DraftObservationRepository.deleteDraftObservation` calls `syncSeries`, and `updateDraftObservation` calls `deleteSeries`. Judging by those callers and their error messages, the body behind `syncSeries` in `DraftObservationDaoImpl` is probably the delete and the body behind `deleteSeries` is probably the update. I still need to read both transaction bodies to confirm this. The loop in `countSeries` also calls `syncSeries` on every fetched series, so it is really deleting them.

I could swap the method bodies and leave the names, but that moves the SQL around for no gain. Instead I rename the methods: the delete becomes `deleteSeries` and the update becomes `updateSeries`. That means changing the interface declarations, both repository call sites and the `countSeries` loop. Behaviour should stay the same, so each caller must still reach the same body it reached before.

The risky part is that the name `deleteSeries` now points at a different operation. Every other caller of `deleteSeries` or `syncSeries` in the project needs a check. Tests should confirm that `deleteDraftObservation` removes the row, that `updateDraftObservation` changes it in place, and that `countSeries` still deletes what it did before.